The doodle dialog composable, like several other screens, reaches into Compose internals. It reads the local-context composition local through an oddly named static field and types the fill-max-size modifier as the internal `FillElement` class. These references are brittle and get in the way of building against the library's public surface. The dialog should depend only on the public context accessor and the general `Modifier` type. Its color-selection callback should use the shared value-setting action, so behaviour stays identical.

Right now the dialog gets its `Context` from `composerImpl.o(AndroidCompositionLocals_androidKt.b_4)`. The name `b_4` says nothing about what it holds, and nothing guarantees it stays reachable. The scrim background takes `androidx.compose.foundation.layout.f_2.c` and stores it in a local typed as `FillElement`, an implementation class of the fill modifier. The dialog also imports that class for this one declaration. I want to read the context through `getLocalContext()` and type the local as `androidx.compose.ui.Modifier`. Then the `FillElement` import can go. `androidx.compose.foundation.a_2.b` already receives the value as a modifier, so widening the local's declared type changes nothing at runtime.

The color swatch click currently creates `SetIntValueAction(colorPosition, colorIndex)`. I am moving it to `SetValueAction(colorPosition, colorIndex, 0)`. The trailing `0` probably selects the int-setting branch of a shared action class. I still need to confirm that branch writes `colorIndex` into `colorPosition` exactly as the old class did. The remember logic stays as it is: the action is rebuilt only when `content.j(colorPosition)` reports a change or the slot is empty.

The same context and modifier cleanup belongs in every screen that uses these internals. That includes the privacy composables, the home feed and the feedback screen, so they all build against the same surface. Once no caller is left, `SetIntValueAction` can probably be dropped, but that needs a search first. A test should check three things: the dialog still renders the full-size scrim at 0.96 alpha, tapping a swatch updates the selected color state, and the context obtained is the hosting activity's.